The Au10tix web view screen no longer builds. Its calls into the presenter's permission-result and permission-denied handlers use argument names that the contract does not declare. The contract's own parameter names do not describe what the values mean. The screen should compile again with clear parameter names, and it should fit how other activities now provide their presenter class.

Today `Au10tixWebViewActivity` calls `presenter.onPermissionsResult` with named arguments `biometricConsentGiven` and `enforcedFlow`. The contract declares those parameters as `denied` and `idType`, and Kotlin rejects named arguments that do not match. The name `denied` is also misleading, because the value passed in is the activity's `biometricConsentGiven` flag. That flag works as a reason to skip the permission check. So I am renaming the contract parameters to `skipPermissionCheck` and `enforcedFlow`, and the activity will pass `biometricConsentGiven` as `skipPermissionCheck`. I am not renaming the activity's field, because that field means consent, which is a different thing. `onPermissionDenied` probably needs the same rename on its contract and its presenter implementation. The presenter implementation of `onPermissionsResult` must follow the new names too, and that still needs a look.

Separately, `AttestInformationActivity` now overrides `presenterClass` as a property, so the base activity probably exposes it as an abstract `val`. I am switching this activity from `getPresenterClass()` to that property as well. A presenter test should check that a true `skipPermissionCheck` bypasses the grant-result check, and that `enforcedFlow` and `kycTrigger` are still passed through unchanged.